Incoming SIP messages ignore the server's extra fields: thread id, message id, participants, caller type, system-message type and whether the message is system-generated. Because of this, WhatsApp replies and system lines do not land in their WhatsApp thread or get their system type. Incoming messages should carry these values through into storage. The scripted start runner also needs a step to inject such a message, with headers, to the current line.

Today the SipCallManager's instantMessage handler logs each incoming message with null for the message id, participants, thread id, caller type and system-message type, and false for system-generated. Only the sender, body, line and picture data are kept, so a WhatsApp reply starts a fresh thread rather than joining the one the user opened. The server sends these fields as "Name: value" headers before the blank line, so I read them from the raw message and pass X-Message-Id, X-System-Generated, X-Participants, X-Thread-Id, X-Caller-Type and X-System-Message-Type into insertIncomingNewMessage. The test hook receiveMessage therefore has to accept the recipient URI and a list of header strings, which changes its signature. Its caller needs updating, MessagingTest's receive helper, and the StartRunner script calls it too.

In StartRunner I add a "message:<from>=<text>|<header>|..." step. It splits on "|", takes the sender and the text around the first "=", addresses the message to the current identity's number, and passes the remaining parts as headers. Text that itself contains "|" would split wrongly, so I keep the syntax simple. The test should check that a reply with the WhatsApp headers gets the opened thread's id, and that a system line gets type 16 and shows the "Resend request" control.